Pairing links currently do not parse at all: a deep link, a pasted payload or a scanned QR code is refused whatever its form. The parser should accept the four payload forms the host produces: `evo-remote:v1?host=…&port=…&fp=…&code=…&name=…` with percent-encoded values, `EVO-REMOTE:V2/hosts/port/fp/code` with a Base32 fingerprint, and the short forms `EVO3:hosts/port/code` and `EVO4:hosts/port/fp/code`. Several hosts can be given, joined by `+` or by repeating `host=`. The documentation should spell out each grammar. Until this works, no device can pair.

Right now the companion object's grammar constants, apart from `SCHEME` and `V2_PREFIX`, are blank. `VERSION`, `V3_PREFIX`, `V4_PREFIX` and `HOST` are empty strings, and `KEYS` is a set of empty strings. Every split in `readV1Query`, `parseV2`, `parseV3` and `parseV4` calls `split(*charArrayOf())` with no delimiters, so each split returns the whole input as a single piece. None of the field-count checks against `V2_FIELDS`, `V3_FIELDS` or `V4_FIELDS` can pass. The V1 path reads `values[""]` for port, fp, code and name, and no query part stores a value under that key. The V2 fingerprint is rendered with `"".format(it)`, which makes every byte an empty string. Each format therefore falls through to null or to an empty list, and no payload produces a candidate.

The cause is that the grammar itself is missing, not that some logic is wrong. The surrounding structure is already correct: prefix checks, port range `1..MAX_PORT`, Base32 decoding against `FP_BYTES` and `CODE_BYTES`, and uppercasing the code. So I only need to fill in the literals each format needs. Queries split on `&`. Path forms split on `/`. Host lists split on `+`. The V1 keys are `host`, `port`, `fp`, `code` and `name`. `VERSION` becomes `v1`, and the short prefixes become `EVO3:` and `EVO4:`. V2 renders each decoded byte with `%02x`, so its fingerprint comes out as 64 lowercase hex digits, the same form V1 and V4 use.

I could rewrite the parsers around a regex or a shared tokenizer. The existing per-format functions already isolate each grammar, though, and keep the refusals explicit. Filling in the literals is the smallest fix and leaves those rules where they are. I'll build `KEYS` from `HOST` so the host key is spelled once, and the existing comment still holds: unknown keys are ignored rather than rejecting the payload. I'll also expand the class KDoc to state each grammar, so the formats are written down next to the code that parses them.

Some details need checking. `parseV3` and `parseV4` strip the prefix with a literal `substring(5)`, and that only works if the prefixes are exactly five characters, which `EVO3:` and `EVO4:` are. Prefix matching uses `ignoreCase = true`, so lowercase `evo3:` must work too. V3 and V4 uppercase the code, and V4 lowercases the fingerprint. V1 reads `fp` as given, so an uppercase V1 fingerprint should probably fail validation later. Blank host segments, such as a trailing `+`, are already filtered out. `readV1Query` returns null for a part whose `=` is missing or comes first. Rejecting a repeated scalar like `port` probably happens in the unchanged part of that function, and I should confirm that.

Nothing else in this file needs new logic. Callers such as the deep-link handling, the input box and the QR gate probably only needed the parser to work. A mismatch between the host's link builder and these literals would still break pairing, so that builder needs a look.

The unit test should have each version parse its own link. V1 should keep both repeated hosts, decode `My%20PC` and ignore an unknown key. V2 should decode an all-`7…Q` Base32 fingerprint to `ff` repeated 32 times. V3 should accept a lowercase prefix with an IPv6 host and carry no fingerprint. V4 should accept an uppercase hex fingerprint and pin the server. The test should also pin the refusals: wrong code lengths, a non-Base32 `1`, an extra field, 63 hex digits, a V3-sized code in V4, port 0, a repeated scalar, a key starting with `=`, a missing `fp`, and an uppercase V1 fingerprint. Short or foreign input like `EVO4` or an https URL should yield nothing.